The online checker decides whether a server answer is a plain count by calling a helper in the shared app.util package. I want that check to live in the home package's own number utility class, which is currently empty, so the checker no longer depends on the app.util helper. The usage count and available-device count must be parsed and cached exactly as they are now.

OnlineChecker handles two server answers. The first, strResult, is stored through OhaSettings.setDevUsageCount only when it is non-empty and passes NumberUtil.isNumeric. The second is the device-count body. The code strips the prefix var data = { "count": and every closing brace, then stores the rest through setAvailDevCount if it passes the same check. If the check fails, the cached value stays. The only tie to app.util.NumberUtil is that check, so I can drop the import and call a static isNumeric on com.syvimex.home.NumericUtils. That class is abstract and has no members, so it is the obvious home. I am not adding a new helper class or inlining the loop at both call sites.

The new isNumeric walks the string with Character.isDigit and returns true only for a non-empty run of digits. Signs, spaces, decimal points and the empty string are all rejected. I still need to confirm that NumberUtil behaved the same, so that nothing the server sends now flips from accepted to rejected. One example is a body with a space after the colon, which leaves " 42" and is now rejected. A test should pin down that "42" is accepted, that "", "-1", " 42" and "4a" are rejected, and that var data = { "count":42} ends up stored as 42. Other users of NumberUtil probably need a look too.